The test that checks plugin registration after the host starts only confirms that the GMS check plugin is present. The app also relies on the mobile tracking plugin and the link-shop modules plugin. If either of them failed to register, nothing would catch it. The test should cover every plugin the app needs.

Right now startRegistersThePlugins calls start() and asserts on the returned engine's plugin registry for GmsCheckPlugin only. The tracking plugin and the link-shop modules plugin are probably registered through the same generated registrant path. A broken dependency or registrant would then drop them silently, and this test would still pass. The gap is in coverage, not in the production code.

I'll keep the FlutterEngine returned by start() in a local variable and run has() checks against its getPlugins() for all three classes: GmsCheckPlugin, I18nMobileTrackPlugin and I18nLinkShopModulesPlugin. Calling start() once per assertion would spin up extra engines and test three separate startups rather than one. Three separate assertTrue calls keep any failure pointing at the specific missing plugin. The only other change is importing the two plugin classes. Whether start() is safe to call once per test still needs a look, but nothing here adds calls.